Our widgets override BaseWidget lifecycle hooks under inconsistent, outdated names. They call inflateLayout, setContentLayout or setLayout, and initViews or bindListeners. The regions widget, like the others, should follow the base class's current hook names so it compiles and its setup actually runs.

OftenRegionsWidget overrides initViews, which inflates widget_regions through super.inflateLayout and looks up the three item layouts. It also overrides bindListeners, which wires the delete buttons to this. The other widgets are being moved to initView, setContentView and addListeners, and probably also initData and onDestroy where they use them. So BaseWidget's hook names are probably changing, and the old overrides here would stop compiling under @Override. Without the annotation they would silently never be called. I rename the two overrides and switch the inflate call to setContentView rather than keeping a compatibility shim. A shim would leave two names for one lifecycle step.

The method bodies otherwise stay as they are. I still need to check the rest of the file for other old hook names, such as loadData, recycle or refreshOnShow, because those are being renamed elsewhere. A test should confirm that after construction the regions layout is inflated, layoutOne through layoutThree are non-null, and clicking a delete button reaches onClick.